The album/artist detail screen still takes its colors from the old generic theme palette: primary, secondary, icon and text colors. Other screens are moving to a palette where each color has a defined job, such as app background, button background, title text, body text and divider lines. Because this screen does not follow, it looks inconsistent next to neighbouring screens when a theme is applied. The detail screen should color its background, Play/Shuffle buttons, labels and dividers from the same role-based theme colors, so that all screens agree under any theme.

Today the detail fragment's theming method paints `detailBackground` with `getPrimaryColor()`, but only when the custom-background preference is not 1. When it is 1, an image is applied instead. The Play and Shuffle pill backgrounds come from `HelpUtilsIPlayerPhoneX.getDrawableId` keyed on `getPrimaryColorHex()`. The labels mix `getIconColor()` and `getSecondaryColor()`, and the two dividers use `getTextColor()`. None of these names says what the color is for. The same generic getter ends up meaning different things on different screens: the album list uses text color for its titles, while this screen uses it for dividers. That mixing is the real cause of the mismatch.

The theme controller now exposes role-named getters, and sibling code is being moved onto them. These include the album/artist list fragment, the song adapter header and the dialogs. I map each view by what it is, not by which old getter it happened to use. The background becomes `getAppBackgroundColor()`. The pill drawables become `getButtonBackground()`, passed through the same `getDrawableId` helper, so its argument is presumably still a hex-style key. The name label becomes `getTitleColor()`. Play, shuffle, artist, back-to-library and edit labels become `getMusicColor()`. Both dividers become `getLineColor()`.

I could swap each old getter for a fixed new one, but that would carry the old muddle forward. Following the mapping the song adapter header uses for the same Play/Shuffle/title/divider set keeps the two headers identical. That is the point of the work. The list fragment uses `getRadioGroupColor()` for its play text. I keep this screen aligned with the adapter header instead, since they present the same controls. I leave the custom-background branch and the `tintImageWithThemeColor` calls for the back, play and shuffle icons as they are. Icon tinting goes through a separate path.

One edge case: `getButtonBackground()` must return a value that `getDrawableId` can resolve to a drawable for every theme, or the pills will lose their background. I should check that mapping for each theme. A test should load each theme and check that the background, divider and label colors equal the matching role getters. It should also confirm that the detail background is left untouched when the custom-background preference is 1.